The photo booth screen is meant to set the photo view's aspect ratio to match the downloaded frame. The ratio code refers to a layout-params type that is not the real ConstraintLayout one, so it does not work as intended. The photo view should take the frame's ratio when its parent is a ConstraintLayout.

In PhotoBoothFragment, after the frame is measured, the code reads the photo view's layout params from the binding. If they are a `ConstraintParams`, it writes `dimensionRatio` as `intValue2 + ":" + ratioY`. Nothing imports a `ConstraintParams` type, and the comment says the intent is the params of a ConstraintLayout parent. The real type is the nested `ConstraintLayout.LayoutParams`. So the check and cast probably never match the actual params, or fail to resolve at all, and the ratio is never applied.

The fix is to import `androidx.constraintlayout.widget.ConstraintLayout` and use `ConstraintLayout.LayoutParams` in the instanceof check, the cast and the comment. I keep the null-guarded pattern, so any other parent type is still left alone, as the comment promises. The null binding still yields null params and is skipped. No other files change; I should check that the project has the constraintlayout dependency and that the photo view sits inside a ConstraintLayout in the layout. A test should confirm that after a frame loads, the photo view's params carry the expected "x:y" ratio.